The mortgage calculator's loan amount and first-payment label need to work with the apply info's first-pay proportion as it is now typed. The percentage must be applied in floating point, so typing a total price fills in a correct loan and down payment.

The total-price watcher parses the typed value as an int. It writes totalPrice × (1 − proportion/100) into the loans field and totalPrice × proportion/100 into the first-pay label, both formatted with "%.1f". Both read calculation.applyInfo.getFirstPayProportion() directly in the arithmetic. That getter's return type is probably moving to a boxed numeric type, one that Java may not unbox implicitly. Even if it does unbox, an integer value would make proportion/100 truncate to zero, and the loan would equal the full price. Calling doubleValue() in both places fixes both risks: it compiles against any Number-like type and forces floating-point division. Casting each expression would need a guess about the concrete type, so I prefer doubleValue().

A null proportion would still throw, and I need to check how applyInfo is filled before this watcher runs. Other readers of getFirstPayProportion() probably need the same adjustment. A test should type a total such as 100 with a proportion of 30. It should then check that the loans field reads "70.0" and the label ends with "(30.0万)".